When the plugin's config.yml holds YAML that cannot be parsed, for example a line with bad indentation, the bootstrap phase fails outright instead of going on. A broken config file should only give a warning, and startup should fall back to the default datapack behaviour, as it already does for unreadable files or non-mapping content.

The bootstrap reads config.yml through SnakeYAML's Yaml loader. If the loaded value is a Map, it casts that value and returns it. Otherwise it returns Map.of(). Only IOException is caught today. That covers a missing or unreadable file. A document that parses but is not a mapping, such as "- not a mapping", also falls through to the empty map. Malformed YAML is the gap: SnakeYAML throws its own unchecked exceptions for it, all of which extend YAMLException. That exception escapes the catch and aborts bootstrap.

The smallest fix is to widen the existing catch to IOException | YAMLException. The same warning is logged and the code still returns Map.of(). Catching RuntimeException would also hide real bugs, so I'll keep the catch narrow. The test should feed in a custom datapack entry followed by a badly indented "   id: x" line. It should assert that only the bundled not_enough_glints pack is discovered, the same result as with the non-mapping case.